In the detail list of cleanable apps, an app whose total size is null or zero can show a size that belongs to another app. This happens when rows are reused while scrolling. Rows without a positive size should show no size text, so the list never shows another app's size.

The adapter's getView fills a holder. For totalSizeApp it sets the text and colour only when getTotalSize() is non-null and greater than zero, and the comment says a null or zero size leaves the view unchanged. A BaseAdapter reuses convertView, and the holder probably comes with it. So a recycled row keeps whatever size text the previous app had. That is the cause of the stale size. The fix is an else branch that clears the text with an empty string, and I update the comment to say a null or zero size clears it.

I could hide the view instead. But clearing the text changes nothing about layout, and it needs nothing restored in the positive branch. That branch already sets the colour each time, so the colour needs no reset. A test should bind a row with a positive size and then rebind the same view with a null size and with a zero size. In both cases the size text should end up empty.